Several routines in this file are much harder to read than they need to be. The loop that plots the calibration curve and the loop that saves rows 0 to 4 of the calibration table are wrapped in extra blocks, with separate step and limit variables and a two-sided condition that allows for a negative step that never happens. Two helpers end with an always-true conditional return followed by a return that can never run. I want these written as plain, obvious code so the calibration logic is easy to follow, with the plotted points and saved values staying exactly as they are now.

Today `_drawcalibrationcurve` opens a bare block, sets a constant `step490` of 1, stores `(int) mostCurrent.mainModule._gdbl_maxspeed` once in `limit490`, and loops while either a positive step hasn't passed the limit or a negative step hasn't gone below it. The step is always 1, so only the first half of that condition can ever matter. `_savecalibrationfile` does the same with `double` step and limit values (1 and 4) against a `long` counter. `_calibratedspeed` and the unit-conversion helper at the end of the file both return their value through `if (true) return ...;` and then a `return 0;` that can never be reached.

I plan to turn each loop into a standard counted `for` that starts at 0, uses `<=` against the same bound, and steps with `++`. I'll drop the enclosing blocks and the step and limit locals, and make each helper end with a single `return`. I'm keeping `<=` on purpose, because the comments depend on the inclusive bounds. For a max speed of 17.5 the curve is drawn at 0 through 17, and the save writes Perc0..Perc4 and Wind0..Wind4, with row 5 stored separately under the "All" keys. Switching to `<` would quietly lose the last point and the last saved row.

One difference needs checking. The curve loop will re-evaluate the cast max speed on every pass instead of caching it. That only matters if `_calibratedspeed` or `_addlinepoint` can change `_gdbl_maxspeed` while the loop runs. Probably neither does, but I'll read both before relying on it. The save loop's bound changes from a `double` 4 to an `int` 4, which gives the same comparisons for a `long` counter. The `_i % YInterval` label test, the `RemoveAt(0)` that follows, and the clamp of negative `_tmp` to 0 all stay as they are.

A test should fix the exact set of chart points and labels produced for a fractional max speed such as 17.5, including the first point after the initial one is removed. It should also confirm that the saved map holds Perc0..Perc4, Wind0..Wind4, PercAll and WindAll with the current values, and that the helpers still return the clamped and converted numbers.